Paging in the server list view is unreliable. Scrolling to the bottom can fire several next-page requests at once, which can skip or duplicate pages. A failed or error response still counts as a loaded page, and a network error leaves the loading gif spinning forever. Rebinding the list does not reset paging, and each rebind stacks another scroll listener. The wanted outcome: exactly one next-page request at a time, the loading indicator always clears, failed pages can be retried by scrolling again, and a fresh bind starts paging from the first page.

Right now `bindServerList` clears `items` but leaves `page` as it is. Each time it runs, it adds a new `RecyclerView.OnScrollListener` on top of the old ones. That listener calls `loadNextPage()` whenever the list can't scroll further down and `items.size() < totalCount`. `loadNextPage` increments `page` before it subscribes. Its success consumer hides `loadingIcon` and then appends data without checking the response code or whether data is null. No error consumer is passed, so a thrown error never hides the gif and never undoes the increment. Scroll callbacks come repeatedly at the bottom edge, so several requests can go out before the first one returns.

I'll add a `loadingMore` flag. It is set in `loadNextPage`, checked in the scroll condition, and cleared in both the success and error paths. That is simpler than trying to cancel in-flight requests. In the success path, a null response, a code other than 1, or null data means I decrement `page` and return, so the next scroll asks for the same page again. The error consumer clears the gif, resets the flag and decrements `page`. In `bindServerList` I set `page = 1` and call `recyclerView.clearOnScrollListeners()` before adding the listener. This assumes nothing else registers scroll listeners on this RecyclerView, which I should confirm. I'm keeping a single `Consumer<Throwable>` next to the existing success consumer, since that matches the current `subscribe` style. I also need to check that `Consumer` is already imported from the RxJava package in use.

One edge case stays open: a rebind while a page request is in flight. The late response would append to the new list and clear `loadingMore`. I'm not fixing that here, but it is worth a look. Tests should cover several things. Repeated bottom-scroll events should trigger only one request. An error response and a thrown error should each leave `page` unchanged and hide the gif. A later scroll after a failure should retry the same page. Rebinding should reset `page` to 1 and leave exactly one listener.